On the change-password-by-phone screen, the verification-code countdown can run faster than once per second. It also keeps ticking after the user leaves the screen. The countdown should tick exactly once per second, with a single active timer, and stop when the screen is paused.

Today `setCountdownActive(true)` posts a `VerifyCountdownTask` to `countdownHandler` with a 1000 ms delay and never clears what is already queued. If it is called while a task is still pending, for example on a re-tap, a resume, or the task rescheduling itself through this method, two or more chains run side by side and the displayed seconds drop too fast. `onPause` also leaves pending callbacks on the handler. The task then keeps firing against a paused activity, which probably also wastes work and can touch views that are going away.

My fix is to call `removeCallbacksAndMessages(null)` on `countdownHandler` right before posting, so only one task is ever queued. I'll make the same call in `onPause`. Clearing with `null` wipes everything on this handler, and that is fine only if the handler serves nothing but the countdown. I need to confirm that.

Stopping in `onPause` means the countdown has to restart when the screen comes back. Its state appears to persist through `SPUtils.REGISTRATION_COUNTDOWN`, so I'll check that `onResume` or the restore path calls `setCountdownActive(true)` again.

A test should check two things: repeated activation gives one tick per second, and no tick fires after pause.